In QuestionViewModel, the bookmark toggle code uses misleading local names. The Rx result of bookmarking or unbookmarking is called as if it were a question list item, and the mapped list is called "times". Rename them so the code reads clearly. Behavior must not change.

In the bookmark handler, the Completable returned by articleOperationUseCase.bookmarkArticle or cancelBookmarkArticle, observed on the main thread, is stored in questionListItemWithQuestion. That name suggests it holds a question list item, but it is only the operation to subscribe to. Inside onComplete, the mapped copy of currentState.questionList is named times, which has nothing to do with what it holds. There, the QuestionArticle whose articleId matches gets its bookmark flag updated and every other item passes through unchanged. That copy then goes into _state.value.

I'm only renaming these two locals, to source and updatedQuestionList. The when expression, the mapping condition, the state copy and the toast events stay exactly as they are. Both names are local to this method, so nothing else needs to change. Existing tests of the bookmark state update and the success and error toasts should pass unchanged.